The script bindings convert incoming property values, such as the heading element's align attribute, through a helper that lives on a class named Base64. That name says nothing about type conversion and misleads readers. The same string conversion should instead come from a general-purpose conversion facility with a fitting name, used consistently across the bindings.

Right now `HtmlHeadingElementBinding.setAlign` takes the raw script value and passes it to `Base64.convert` with `TypeConverter.typeOf(String.class)`, then casts the result to String before handing it to `element.setAlign`. The call is a generic change-type operation, but it sits on a class named Base64 under an internal `ms.System` package. That misleads anyone reading the binding. Several other bindings use the same pattern: the hr, head and html element bindings, plus the event and event-target prototypes, which also convert to Boolean before unboxing. So the call has to move in all of them together, or some bindings would still depend on the old class.

I plan to switch to `Convert.changeType` from `internal.system`. It takes the same arguments, so the cast to String and the `TypeConverter.typeOf` argument stay exactly as they are. I'm not rewriting the conversion inline with `toString`. Values that are not strings should still go through the shared conversion rules, and that matches the doc comment saying any value the conversion accepts can be assigned. A test should pin down that assigning a string, a number and null to align gives the same stored result as before the switch. The stale comments that still mention `Base64.convert` need a look as well.